FriendsFragment and the other quote tabs use unclearly named members (C, j(), e(), w()) where the standard Fragment lifecycle callback and context, activity and string accessors are expected. This makes the screens hard to read and ties them to non-standard names. They should use the ordinary Fragment API and share a common parent, without changing which quotes or ads they show.

Right now FriendsFragment extends Fragment and overrides a method called C(Bundle) that only calls super.C. It builds its QuoteAdapter with j() and creates its NativeAdsManager with e(), w(R.string.native_id) and a count of 10. It then sets an EmotionalAdsListener and calls loadAds. The names C, j, e and w are unclear. By how they are used, they act as onCreate, getActivity, getContext and getString. I will switch to those standard names so the fragment reads and compiles against the normal lifecycle.

Relationship, Funny, Vivekananda, Morning, LifeQuotes and LifeSuccess all repeat the same pattern. Besides patching each one on its own, I will have all of them extend a shared BaseQuoteFragment. These calls happen while the view is being built, so the fragment is attached and getActivity and getContext should not be null. Other short helpers such as r() probably still need a look, and so may the now-unused Fragment import. A test should check that onCreate runs, that the adapter is attached before loadAds, and that 10 ads are requested for the native_id placement.